In the article reader activity, the field that holds the request address for the current article is named `articleBody`. It never holds article content. It is built from the article id, the type "article" and the login, and the loader thread fetches that address to fill `articleSource`. Because the name suggests content, people reading the loader or the prev/next navigation assume the body is already in memory. Several other activities have the same problem with misleading field names. This field should have a name that says it is the article's URL, and its behaviour should stay exactly as it is.

Today the activity keeps a package-visible string, `articleBody`, next to `articleId`, `articleTitle`, `shareUrl` and `articleHtml`. Every entry path in the mode switch assigns it from `UiHelper.buildRetUrl(this, articleId, "article", userLogin)` and then starts a thread on `loadHandler`. That covers the column list, the "yesmenu" path from `NewVodActivity.items`, the "search_article" path from `NewUserSearchActivity.results`, and the catalog fallback. The next-article and previous-article loops do the same thing in each of the four list sources: they scan forward from `currentIndex+1` or backward from `currentIndex-1`, stop at the first item whose type is "article", rebuild the field, set `currentIndex` and start loading. The loader runnable passes the field to `dataHelper.fetch`, stores the result in `articleSource`, and sends message 9 only when the result is non-null.

The value is always a URL and never content. The name `articleBody` misleads anyone tracing what `articleSource` or `articleHtml` contain. I'm renaming it to `articleUrl`. That matches `shareUrl` beside it, and it says what `fetch` receives.

I could instead fold the repeated `buildRetUrl` call into a helper or move the URL into the runnable. Both would change structure, not just wording. The goal here is a rename with no change in behaviour, and the same cleanup is being done in the sibling activities. `PlayRecordActiviy.itemTitle` becomes `requestUrl`, `detailJson` becomes `commentReply`, and the reply fields in the upload, reorder and search activities get similar names. Those pairs have different names on each side, so these are probably not plain renames. They also fall outside this activity, and I'll leave them to whoever is working in those files.

The visibility and the declaration line stay the same; only the identifier changes. The field has to remain reachable from the separate loader class, which lives in the same package. Every write site must switch together: the four initial assignments and the eight in the next/previous loops. A missed write would not compile once the old name is gone, and the same is true of the read in `NewsLoadRunnable`. The compiler catches stragglers. Reflection or string-based access would not be caught, though, so I still need to search the project for any remaining `articleBody` text, including in comments or layout bindings.

On edge cases, nothing about threading or ordering changes. The field is still written on the UI thread before the new thread starts, and it is read once at the start of `run()`. That also means a fast double tap on next could start two loads, and they would race on the same field exactly as before. The null check on `articleSource` stays the same, so a failed fetch still posts nothing. The index walks and their bounds, `< size()` going forward and `>= 0` going back, are left exactly as they are.

No new test is strictly needed for a rename, but the useful check is behavioural. Open an article from each of the four modes, step next and previous across a non-article item, and confirm the fetched source matches the article at the new `currentIndex`. If there is an instrumented test around the loader, it should assert that `fetch` receives the string built by `buildRetUrl` for the selected id and login. That pins down the URL-building contract the new name describes.